When a theme entry's package field holds a plain package name, the decoder decides whether it is a JSON object by looking for key names anywhere in the text. A package name that happens to contain one of those words is then parsed as JSON and fails. The decoder should treat only real JSON objects as objects, and read each style extra only when the object actually has that key.

Today the decoder reads the string under KEY_THEME_PKG and checks whether it contains KEY_TEXT_COLOR, KEY_BG_STYLE or KEY_ICON_COLOR as a substring. If any of them matches, it builds a JSONObject from the string. Each extra is then picked up by the same substring test on the raw text. So a plain package name that contains one of those key strings gets handed to the JSONObject constructor, which probably throws. A JSON value that mentions a key name only inside another value passes the per-key test, but the later getString on that key fails. The detection is also tied to the three known keys, so any extra added later would not trigger object parsing.

I want to decide by shape instead: after trimming, does the string start with "{". Inside that branch I ask pkgObject.has for each key rather than searching the text. I am keeping getString("pkg") required, so an object without it still throws as it does now. A test should cover a plain package name that contains a key word, plus a JSON object with only some of the extras.